The like-animation code in UserDynamicFragment sets the like icon's visibility with raw integers like 4 and 0. Comments have to translate them, which makes it hard to read and easy to get wrong. It should state its visibility intent directly, with no behaviour change, in line with other adapters being cleaned up the same way.

When a like is tapped, the item's static ivLike icon is deselected and hidden with setVisibility(4) so that the SVGA animation can play in its place. Then the SVGACallback's onFinished() makes it visible again with setVisibility(0) and marks it selected. Both calls rely on magic numbers. The comments around them exist partly to explain that 4 means INVISIBLE and 0 means visible.

I'll use View.INVISIBLE and View.VISIBLE, which have exactly those values, so behaviour is unchanged. INVISIBLE over GONE still matters, because it keeps the icon's space so the row doesn't shift during the animation. That part of the comment stays, and only the numeric glosses go. The file probably needs android.view.View imported, which I still need to check.

The same substitution is happening in the other adapters and fragments, so this file should match them. A test would check that during the animation ivLike is INVISIBLE and not selected, and that after onFinished it is VISIBLE and selected.